The age calculated for a card holder is too high for anyone whose birthday has not yet come this year, because it only subtracts birth year from the current year. The age should count only completed years, so eligibility and display stay correct.

The age method builds a Calendar for the birth date and another, calCurr, for now in UTC. It returns the difference between their YEAR fields and ignores month and day. So someone born in December counts as a year older from January onward. Anything relying on this value, probably age-based rules elsewhere, sees an inflated age for part of every year.

I'll keep the year subtraction and take one off when the current month is earlier than the birth month, or when the month is the same and DAY_OF_MONTH is earlier. That is the usual completed-years rule. It's small and stays inside the Calendar code already there, so I don't need to bring in another date API. On the birthday itself no year is taken off. I should check that cal uses the same UTC time zone as calCurr, or a birth date near midnight could move by a day. A Feb 29 birthday counts from March 1 in non-leap years. Tests should cover the day before, the day of, and the day after a birthday, and a birth month later in the year.